HazardRiskDetailViewModel, like many other classes across the app, can't be built by our dependency injection graph. Anything that needs it has to wire it up by hand. We want the graph to build it straight from its existing dependencies, so screens can get it like any other injected type.

HazardRiskDetailViewModel takes a SavedStateHandle, HomeHubInLifeAnalytics, HomeHubInLifeModel and possibly more parameters further down. Nothing marks its constructor as injectable, so the DI framework has no way to build it. The same gap runs through many classes, such as analytics helpers, mappers, presenters and use cases. Each of them would otherwise need a hand-written provider. I mark the existing primary constructor with @Inject and import javax.inject.Inject. I prefer this to module provider methods because it keeps the parameter list as the one source of truth. The signature does not change, so tests that call the constructor directly still compile.

SavedStateHandle is the awkward parameter. It is normally supplied per screen by the ViewModel factory, not by the plain graph. I still need to check how this ViewModel is obtained: whether a Hilt-style ViewModel annotation or an existing factory passes it in. Each other parameter, including HomeHubInLifeAnalytics and HomeHubInLifeModel, also needs a binding. A useful test is a build that resolves the graph, checking that the ViewModel can be requested without a manual factory.